Several ad and exit paths in the Unity player activity misbehave. Confirming exit in the exit dialog kills the process before analytics is told and before the activity finishes. A banner refresh that fails, or returns no ads, never recovers: the banner stays gone or tries to show a stale or null ad. An empty native ad list crashes on indexing. A preloaded native ad is reused forever, and a dismissed native ad's container stays attached. The vertical interstitial loader is never initialised. Exit should be clean, and banners, native ads and interstitials should keep working after failures and dismissals.

I'll start with the exit callback. When the dialog returns code 10001, the code calls Process.killProcess(Process.myPid()) first. The process is dead at that point, so MobclickAgent.onKillProcess and finish() most likely never run and the analytics session is never closed. The fix is to report to Umeng first, then finish, and only then kill the process, keeping System.exit(0) at the end. Any other code still leaves the game running.

The banner has two problems. onBannerAdLoaded calls ShowBannerAd() unconditionally. If the list is null or empty, mBannerAd keeps whatever it held before, and that may be null after DestroyBannerAd. So a successful-but-empty load tries to show nothing. The other problem is onBannerAdLoadError. Its log message promises a manual delayed refresh, but the handler only logs, so one network failure leaves the banner gone for good. I'll call ShowBannerAd only when an ad is actually present. An empty or null list will be routed into onBannerAdLoadError with an MMAdError(-100), which is the same code the native path already uses for that case. The error handler will clear isPreShowBanner, because the failed refresh should no longer count as pending, and then call DestroyBannerAdAndShowDelay so the normal delayed retry takes over. Reusing that existing routine is better than writing a new timer, because it already tears down and reschedules. One thing I still need to check is that DestroyBannerAdAndShowDelay is fine to call when no banner view exists yet.

For interstitials, both MMAdFullScreenInterstitial instances are built, but only mHroFullScreenInterstitialAd gets onCreate(). RequestChapingAd always loads through mVerFullScreenInterstitialAd, so the loader actually in use is never initialised. I'll call onCreate on both and update the comment to match.

Native ads have three faults. First, both onTemplateAdLoaded handlers, the preload one and the direct-load one, check only for null before calling get(0), so an empty list throws. I'll require a non-empty list, which sends the empty case down the existing failure branch, and on the preload path that means DelayPreloadNativeAd retries about 10 seconds later. Second, isPreloadNative is set to true on a successful preload and is never cleared. Every later ADShowNative therefore goes down the "already preloaded" branch and shows the same ad again. I'll clear the flag as soon as the preloaded ad is consumed, so the next call loads a fresh one. Third, onAdDismissed schedules a new preload, but the old container stays attached to the Unity view until the preload replaces it. Calling DestroyNativeAd() before DelayPreloadNativeAd should detach it. I should confirm that DestroyNativeAd does not cancel anything the upcoming preload relies on.

Unrelated options I'm rejecting: I could just guard ShowBannerAd against a null mBannerAd, but that hides the failure and never schedules a retry. Turning the empty case into an error keeps a single recovery path.

The tests should cover these cases. For the banner, a test should click to dismiss it, go offline so the refresh fails, and assert that no banner exists after the 55-second wait. Then it should go back online and assert that the banner returns after another wait. For native ads, a test should check that after a dismissal nativeAd() is null instead of an empty leftover container. It should also check that a second ADShowNative after a preloaded show detaches the previous container and triggers a fresh template load, so the load count rises by one more.